The address item binding, like several other binding classes, hard-codes the data-binding variable id as the literal 5 in setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, these bindings silently stop accepting or announcing their variable. The ids should follow the project's BR constants instead.

Right now AddressItemBinding checks `5 == variableId` in setVariable and calls `notifyPropertyChanged(5)` after marking the dirty flag. The comment there already admits the two must agree. But nothing ties 5 to the `data` variable except luck. BR ids are assigned by the build from the set of all variable names. Adding a variable elsewhere can probably shift them. setVariable would then return false for BR.data, and observers would get the wrong id. I'll import com.belrefen.gkapp.BR and use BR.data in both places.

I could keep a private constant equal to 5, but that only moves the drift. Referencing the project's own BR keeps every binding on a single source. The same swap is needed in the other bindings that hard-code 18 for viewModel or 5 for data. The stale comments mentioning 5 or 18 should probably be reworded. A test should check that setVariable(BR.data, item) returns true and sets the address, and that another id returns false.